When a developer-mode base URL is set, only requests that go through the base URL helper reach that server. Code that reads the app's configured base URL directly, such as image and file links, still points at the built-in default. Every part of the app should follow the chosen server.

Today baseUrl(context) trims the developer-mode setting and falls back to AppConfigConst.BASE_URL when it is empty. It adds a trailing slash and returns the result, but never stores it. Anything that reads AppConfigConst.BASE_URL itself, rather than calling baseUrl, keeps the compiled-in default. Under an override, such as a test backend, links built from that constant then go to the wrong host. The avatar and grade checks in the account tests probably depend on this.

Finding and rewriting every direct reader is possible, but it is easy to miss one. So I make baseUrl write the normalised value back into AppConfigConst.BASE_URL and return that value. The constant then has to be mutable, and baseUrl must run before anything reads it, which I should confirm at startup. One consequence needs a look: the fallback now reads the stored value. If the setting is cleared later in the same process, baseUrl keeps returning the last override, not the default. A test should pin that once an override is saved and baseUrl has run, AppConfigConst.BASE_URL equals it with one trailing slash.